The weight graph screen in PhyMarkerGraphFragment3, and the other marker graph screens beside it, call the chart library through short opaque method names such as E0, O, y0 and r0. Nobody can tell what these calls do, and they probably don't resolve against the chart API the project builds with. The GraphValues arguments, the error-layout import and the empty-view tint call have the same problem. The screens should build again and read clearly while keeping today's behaviour: paging, styling, axis labels, the kg/lbs split and the event log.

Today the fragment builds a weight line chart and pages through it with prevIV and nextIV. Each click handler updates the arrow icons and then calls lineChart.E0(index). The previous-page handler also calls O() and invalidate(). The chart setup styles the data set, the X axis, the left axis and the legend through names like n2, t2, W, A0, q, h0, u0, g0 and d0. It is unclear what most of these mean, so the code can't be checked. I read each call against its arguments and position: a scroll target, a refresh, a text colour, a circle radius, a label count. From that I work out which public chart method it has to be.

The mapping I settle on is this. E0 becomes moveViewToX and O becomes notifyDataSetChanged. f0() on the chart becomes fitScreen. On the data set, y0, n2, t2, y1, W, g2, w2, r2 and Y1 become value text colour, circle colour, circle radius, line colour, draw values, line width, circle hole, hole colour and draw filled. On the X axis they become position, text colour, dashed axis line, grid lines off, offset, dashed grid, value formatter, text size and label count. The left axis gets label count, granularity, dashed grid, offset, centred labels and axis minimum. The raw field n becomes mEntryCount. The same mapping has to go into the sibling fragments for blood pressure and HbA1c, and into MindStatsGraphVH. There the list helper S4 is really reversed, which fits the comment that the chart, labels and marker values all use the same order.

I keep the call sequence one-to-one rather than tidying it. enableAxisLineDashedLine runs twice on the X axis, and setTextColor runs twice with the later resource colour winning. isDoubleTapToZoomEnabled is set to true early and then to false, and the existing comment already records that the later value holds. Dropping or reordering any of these would be a behaviour change hidden inside what should be a pure naming fix. The label-count branches stay the same: fewer than 5 points gives list.size labels, forced only when there is more than one point; otherwise it is 5 forced labels.

The GraphValues construction now uses the names phyMarkerUnitEnum, isNormal and isKg instead of yUnit, isInRange and isLastUnitKg. These are probably the real constructor parameters, and I should confirm that against the model class. The split stays the same. Kg readings go to kgList and logList, lbs readings go to lbsList and logList, and isKg is still passed through from the input. The error helper import now goes through ErrorHelperKt.setErrorLayout. The empty-view tint becomes a plain call that takes emptyIV as its first argument. Both need a check that they resolve the way the helpers are actually declared.

One edge case stays unchanged. Color.parseColor still throws on a theme colour string it cannot parse, as the comment notes. I leave that behaviour exactly as it is, because this work only fixes names.

For verification, the main signal is that all these screens compile. Beyond that, a test should pin down the kg/lbs routing: each reading lands in exactly one unit list and also in logList, in input order. On a device, paging should move the view by the index and refresh, the circles and line should take the themed colours, and the left axis should start at zero with five labels.